Several monitor views fail quietly on damaged or awkwardly shaped images. Scrolling to the last page of a large extent shows only a partial page instead of the last full page. An extent that cannot be decoded simply appears empty, with no hint of why. Transactions whose proxy hash counts more items than it holds break decoding. Growing the hex viewer past the end of the image keeps showing stale bytes. A failed open tells listeners nothing about which file was let go. Each of these should behave sensibly, and tests should pin that behaviour down.

The production fixes sit in ExtentLoader, MemoryManager and HexViewer. What this test class needs is a case for each, so the behaviour stays fixed. Two of these cases need an image with one broken field, so I want a small helper. It reads the good image's bytes, writes a long in native byte order at a given offset, and saves the result as a new temp file. The offsets come from `mm.getSlot(...).getSlotAddress().getOffset()`, so I am patching the exact slot I care about. The cast of the offset to int is acceptable because the test image is small.

Paging first. ExtentLoader computes `beginFetch` so that the last page is a full one, but it then passes `index` to `getObjectExtent`. After scrolling down, the employee node therefore holds a short slice: today 501 children, the scroll-up row plus 500 addresses. With `beginFetch` passed instead, I expect 1001 children: the scroll-up row first and an AddressNode at position 1000. The existing assertion of 501 encoded the bug, so it changes.

In the same loader, a DecodeException is caught and ignored, so a broken extent looks like an empty type. It becomes a ScrollNode that carries the exception message and the page index, so acting on it reloads the page. To test this I take the Employee object hash and overwrite its `buckets` slot with 1L << 40, which should fall outside the mapped memory. I reopen that image, switch to the extent view and open the Employee node. I then expect two children, the first containing "outside the". The test swaps the shared `mm` to the broken file, so it has to reopen the good image in a finally block. Otherwise every later test would run against the corrupted copy. The method also needs `throws Exception` now.

For transactions, the proxy-hash loop runs up to the hash's item count, but `decodeHash` can return an array whose tail is null. Calling `decodeObject` on a null fails. The fix skips null entries. My test sets the `numItems` slot of the first transaction's proxy hash to 2, opens that file in a separate MemoryManager so `mm` stays untouched, and checks two things. It should still find two transactions, and each should have as many objrefs as the original. That shows a count larger than the items actually held only yields the proxies that exist.

In HexViewer, painting after a resize calls `cacheData()`, which can fail and leave `m_data` null. The paint then goes on with nothing valid to draw. Now it draws `m_error` and returns. To reach that path I navigate a viewer 64 bytes before the end of the file at a small size, grow it to 400×400 and paint onto a BufferedImage. Then `printObject` should produce an empty string, meaning no stale rows survive.

Last, `MemoryManager.open` sets `oldpath` only after a successful attach, and only after `m_path` has already been cleared, so the old-value notification carries null. Capturing `m_path` before clearing it fixes that. In the test, the fresh manager gets a listener and opens the good image first. It then fails to open the non-image file, and the listener's old values must include the good image.